When the GPS button on the cart's address form fails to look up the current location, nothing happens on screen and the user is left guessing. They should see a short error saying the location could not be found. The fields they have already filled in should stay untouched.

Right now GpsCheckClickListener calls activity.fillAddressFromLocation with the pin code, state and city layouts inside a try block. It catches IOException and only prints the stack trace. The click returns normally and the fields keep whatever they held, but the user gets no sign that anything went wrong. This is one of several silent failure paths I'm tidying up. The others are the refer-share listener, the phone verification callbacks and the product-details crop and network failures, and all of them now use a Toasty error toast.

To match those, I'll keep the printStackTrace and add a Toasty.error on the application context with "Unable to find location" and Toast.LENGTH_SHORT. That needs imports for Toast and Toasty. I won't clear or reset the layouts, so anything partly typed survives the failure. A dialog would be heavier than needed for a transient lookup failure. Only IOException is caught, so other exceptions still propagate as before. A test should force fillAddressFromLocation to throw IOException and check that the toast shows and the three layouts are unchanged.